The sex-selection screen in the profile-completion flow subscribes to the bus for the profile-completed event so it can close itself, but it never unsubscribes. After the screen is destroyed, the subscription keeps the activity alive and can still call finish() on a dead instance. The subscription should end with the screen's lifecycle so the activity is not leaked.

In the setup code, AddUserInfoSelectSexActivity calls RxBus.get().toFlowable(CompleteUserInfo.class), subscribes on io, observes on the main thread, and attaches a Consumer that calls finish(). The returned subscription is thrown away. The anonymous Consumer holds a reference to the activity, so as long as the bus is alive, the destroyed activity probably stays reachable. A later CompleteUserInfo event would also run finish() on an instance that is already gone. Every visit to the screen adds one more live subscriber. I want the subscription tied to the screen's lifetime.

The simplest fix is to store the result of subscribe() in a Disposable field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where the activity is destroyed before setup has run. Normally finish() leads to onDestroy, so the event that closes the screen also cleans up the subscription. Disposing twice is harmless. A CompositeDisposable or a lifecycle-bound helper in the base class could also work, but with one subscription a single field is enough, and the base class should not change. A test should check that after the activity is destroyed, posting a CompleteUserInfo no longer reaches the consumer and the activity can be garbage collected.